The generated Wire message classes, ClientInfo among them, declare their unknownFields with a type and empty value from an unclear package, `sichern.st0` and `st0.e_3`, rather than the okio byte string type that Wire's Message expects. These classes should use the standard okio type and its empty constant so that they compile against and interoperate with the Wire runtime.

Right now ClientInfo imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the unknownFields constructor parameter and of the matching `copy` parameter. It uses `st0.e_3` as the default value and as the value that `redact` assigns. These unknownFields are passed straight to `Message<ClientInfo, ClientInfo.Builder>(ADAPTER, unknownFields)`, so their type has to be the one Wire's Message is built on. That type is okio's ByteString, with ByteString.EMPTY as the empty value. The fix is a straight swap. I import `okio.ByteString` in place of the two sichern imports, and I change the type and the empty value at every place that uses them.

I could alias the old names to the okio type instead. That would keep an unclear name in code that should read like ordinary Wire output, so I won't. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Other places that build or read these messages probably need a check too, as does any leftover reference to `sichern`.

A test should decode a ClientInfo that carries an unknown tag and check that encoding it again keeps that tag. It should also check that `redact` leaves unknownFields equal to ByteString.EMPTY.